Several fragments no longer compile when the project is built against the older Android platform we target. That platform's `findViewById` returns a plain `View`, and its `Bundle.getParcelable` is not generic either. The build has to succeed on that platform again without changing how any screen behaves. This includes the email registration screen.

In `initUI`, `RegisterByEmailFrag` assigns `view.findViewById(...)` straight into typed fields: `TextView`, `RelativeLayout`, `EditText`, `Button` and the custom `MyPassLinearLayout`. That only works where `findViewById` is generic and infers the target type. Against the older platform it returns `View`, so each assignment fails with incompatible types. The same pattern appears across other fragments, which also need fixing. There, `getParcelable("lineProfile")` also has to become a `LineProfile`.

Raising the compile SDK would avoid this, but the point is to keep building on the older one. A generic helper would also work, but explicit casts match what the code already does in places, such as `((TextView) view.findViewById(...))` in `LocalPlayBackListFrag`. Each cast must name the field's declared type, and the layout widget must really be that type. Otherwise the code compiles but throws `ClassCastException` when the screen is inflated. Assignments into plain `View` fields, such as `noRecord`, probably need no cast, but I should check the declaration.

On the newer SDK the casts are redundant but harmless. To verify, I should build against the older platform and open each affected screen.